In the courtyard, tapping the research lab shows nothing. The handler that should receive the lab's technology list from the server is empty, so players cannot see their technologies or their levels. The lab should open a dialog that lists each technology with its level and a button to close it. The yard tests should cover this.

When the yard data arrives, ScreenCourtyard calls setTechList, but the method has an empty body, so the "tech" array from the server is dropped and no dialog opens. I'll fill it in. For each entry in the array I'll build one line from the name at index 1, the level label from screencourtyard.txt entry 18, and the integer at index 2. The lines are joined with "|" in the same format as other info text. The result goes into a QueryBox that has one close command, 9101, which is also bound to back, and the box is pushed. I'm using the existing QueryBox rather than a new screen because the building-level popup already closes with getCmdName(1), and reusing it keeps the behaviour consistent.

In YardTest I'll extend the upgrade test. After the barn's popup closes, it taps goods slot 12, waits for "Planting" to appear, and closes again. Separately, the town round-trip can run before the town's doors have loaded. So I'll wait until some Scene.iDoorType entry equals 9 before stepping through that door.